In the overlay event handling, the chapter-title and controls-visibility branches wrap the fields of the bound overlay views in casts: the title and subtitle views to YouTubeTextView and the controls to ControlWrapper. These casts add noise and look like a workaround. The code should read cleanly with identical behaviour: the same text shown, and the controls shown or hidden as before.

In the chapter-title case of OverlayEventConsumer, the handler takes the ChannelBinder from TimelineOverlayController.overlayViews. It sets the title and subtitle from the TransientOverlayModel. Each of titleView and subtitleView is cast to YouTubeTextView before setText. In the visibility case, controls is cast to ControlWrapper before show(true) or hide(true). Then logVisualElementOnce runs with the matching flag and, when it returns a present value, hands off to SwitchConsumer3 with 19 or 20. The casts are only safe if those fields are always those types. My plan assumes ChannelBinder declares them with types that already expose setText and show/hide. I still need to check the field declarations to confirm that. If they are declared as a plain View or Object, dropping the casts will not compile, and the field types would have to change first.

I am only removing the casts. The null check on the binder, the early returns and the logging calls stay as they are. No runtime behaviour should change, because the calls resolve to the same methods. A test should show that the title and subtitle text get set, and that the controls are shown for true and hidden for false. It should also show that the log callback fires only when logVisualElementOnce returns a present value.